Stores can build Rx `Single`s on their own Rx context, but there is no matching way to build a `Maybe` there. A store lambda whose coroutine may legitimately yield no value has to work around the gap, for example by wrapping or filtering a `Single`. Store code needs a `Maybe` that runs on the store's context and completes empty when the result is null.

`Store` already offers `rxSingle`, which passes the block to `rxFactory.rxSingle` so the chain runs on the store's Rx context. No `Maybe` counterpart exists, so any store answer that may be absent either needs a dummy value or runs off the store's context. I'll add `rxMaybe` next to `rxSingle`, taking a block that may return null, with the same `T : Any` bound on the emitted type.

`rxFactory` may not have a `rxMaybe` of its own; I haven't checked that. So I'll call kotlinx.coroutines' rx2 `rxMaybe` directly, passing `rxFactory.context`. That keeps the same dispatching as `rxSingle` without widening `RxFactory`. I use the fully qualified name because the member has the same name and would otherwise shadow the library function. A test should check three things: a non-null result emits once and completes, a null result completes without emitting, and the block runs on the store's context.